The car-viewing list presenter no longer lines up with the shared city-info and JSON helpers that the rest of the market module now uses. Its page request and "guess you like" request read the search city through an older accessor. Its responses are parsed through calls with unclear one-letter names where Gson's ordinary API is expected. Other presenters in the module are being moved to the current city accessor and to plain Gson calls. This one should match them, so the module builds as a whole and every request sends the user's current search city.

Right now this presenter builds two requests. The paged list request and the guess-you-like request both put `search_cityid` from `CityInfoProvider.getCityInfo(U2Global.appContext)`. The paged request reads it again on each call, so a city change applies to the next page. Both success callbacks turn the body into a `JsonBean` with `U2Global.gson.a(content, new TypeToken<...>(){}.b())`. It is unclear what `a` and `b` are meant to be. Sibling presenters are moving to `getCityView` and to `fromJson`, `toJson` and `getType`, so this file probably stops compiling against the updated helpers if I leave it alone. I will confirm that `getCityView` returns an object with `getSearch_cityid()`.

I could add a compatibility shim that brings back the old accessor and the short-named Gson calls. That would keep two spellings alive for the same thing, and the other presenters are already being switched. The smallest consistent step is to change the calls at each site. I keep the `TypeToken` anonymous subclasses and only read their type through `getType()`. In `loadData` and `loadGuessYouLike` I change only the city accessor and the parse calls. Where the ID is read and how errors are handled stay the same.

The edge cases are about behaviour staying the same, not new behaviour. In the list callback, a parse error is still caught and leaves the empty bean, so the view is still told it succeeded, with null data and a page limit of 0. In the guess-you-like callback, the view call sits inside the same try block. A bad body or a null `data` is still swallowed, and the view is not called. A test should check that both requests carry the current view's `search_cityid`, and that a city change between two page loads shows up on the second load. It should check that a valid body parses into `JsonBean<SearchView>` and `JsonBean<GuessYouLikeBean>`. It should also check that malformed content keeps the two different failure behaviours described above.